Media-type checks across the live video and leaderboard screens compare against bare integers (5, 6, 7, 10). Nobody can tell what each number means, and the comments have to spell it out. The checks should read as named media types while keeping exactly the same behaviour.

In `tryToSelectDefaultVideoOnTablet`, the loop over `videoStreamsProvider.items` skips any item whose `mediaType == 5` and that has a non-empty `driverId`. The first other item becomes the default, and its title sets `screenTitle`. Other places work the same way. `LiveVideoFragment` keys the audio_3d menu and the SPECIAL_LIVE feature on `mediaType == 10`. `BaseLeaderboardFragment` filters audio items on types 6 and 7. The magic numbers make the intent opaque and easy to get wrong.

I want named values in `MediaFeedModel.MediaType`: LIVE_VIDEO_DRIVER for 5, LIVE_AUDIO for 6, LIVE_AUDIO_DRIVER for 7 and SPECIAL_LIVE for 10. They should be plain integer constants rather than an enum, so `mediaType` keeps its type and every comparison stays a straight equality. The comments get the names too. I need to confirm that the constants hold exactly 5, 6, 7 and 10. A test should confirm that items of type 5 with a driver id are still skipped, and that type 5 items without one can still be selected.